When a user has no currency set but has a locale like "en_US", the currency lookup fails or gives the wrong result, because no country is taken from that locale. Users should get the currency of the country named in their locale setting.

Both getUserCurrency overloads fall back to the locale string when no currency code is present, and they build the locale with the single-argument Locale constructor. That constructor treats the whole string as a language, so "en_US" becomes a language-only locale with no country. Currency.getInstance needs a country to pick a currency, so this fallback probably throws or never gives the intended currency. Splitting the string on '_' and calling the two-argument constructor would work for the simple case. I'd rather turn the underscore into a hyphen and use Locale.forLanguageTag, since that also parses BCP 47 tags that already use hyphens.

Edge cases: a locale with language only, like "en", still has no country and will still fail in Currency.getInstance, just as before. A malformed tag gives an empty or partial locale, which likely fails the same way. Tests should check that "en_US" and "en-US" resolve to USD, and that "de_DE" resolves to EUR, for both overloads. They should also check that an explicit currency code still takes precedence over the locale.